In the mother-circle unread message list, rows get recycled, and a recycled row can keep what it showed before. A forum-topic message can appear with a stale quote line or a hidden title, and the comment tip can keep old reply text. Each row should show only its own message's content.

The adapter's getView reuses a holder, and several fields are only ever set, never reset. The comment tip gets item.ReplyContent when that is non-empty, but otherwise keeps whatever text the previous row had. In the branch that displays a forum topic title, photoDescTextView gets item.TopicTitle, but its visibility and that of photoDescTextView2 are left as the earlier message type set them. So a row that showed an album message or a reply-to-reply message first can end up with the title hidden or the old quote still visible. I fix this by resetting state in each branch: clear the tip text when ReplyContent is empty, and in the title branch make photoDescTextView visible and photoDescTextView2 gone before filling in the title.

I reset inside each branch rather than clearing the whole view up front. That keeps the change local to the paths where the problem shows. A test should take one row and run it through an album message, then a forum message, then a reply-to-reply message, then another forum message. Each time a forum message lands in the row, it should check that the title is visible with the right text and that the quote view is gone.